The news feed does not follow the app's chosen language. Both news page requests send the authorization header in the slot where the current language belongs. News should load in the language the user picked, like the rest of the app.

Both requests in NewsPageSource pass getAuthorizationHeader() as the third argument. That is the paymentWorker getNewsPage call and the createNewsWithMedia fallback, each sitting between key/limit and the region/city pair. That slot probably expects the current language. In changeLanguage, the stored language is read with j_2.m() and written with j_2.t, so j_2.m() is the obvious source. I'll import androidx.activity.j_2 and pass j_2.m() in both calls. The region and city from SessionStore stay as they are. The name j_2 is unclear, but it is what the rest of the code already uses for this value. I'd rather reuse it than add another way of reading the language.

Both call sites need the change; fixing only the first would leave the media fallback in the wrong language. The value is read on every load. A language switch relaunches NewMainActivity, so the next page after the switch should use the new value. The try/catch that returns an empty list stays unchanged. Once nothing else here uses getAuthorizationHeader(), its import may go stale, which needs a look. A test should stub paymentWorker and check that both calls get the stored language as the third argument.